In the command-line mode, entering a blank file path, or choosing no report type, makes the tool restart its whole prompt by calling itself again. Each retry starts both web-service threads again and adds a stack frame, so a user who keeps making mistakes piles up threads and could overflow the stack. Retries should simply ask again for the input, with the services started only once.

Right now `runCheckSSDInCLI` starts `CheckSSDCompliService.runCompliWSThread()` and `CheckSSDQSSDService.runQualityWSThread()` and then reads the file paths. If any of `fileNames[0]`, `[1]` or `[2]` is empty, it prints "Please enter valid files" and calls itself. `runAfterCheck` does the same when no report is selected and `methodtype` is "CLI". Each of those calls repeats the thread startup and grows the stack. I plan to leave the two thread starts where they are and wrap only the prompt-and-process part in a `while (true)` loop. A blank path becomes `continue`, and a successful pass reaches a `break`.

The no-report case needs care. I'm dropping the recursive call inside `runAfterCheck` rather than threading a return value through it, because `runAfterCheck` also serves other method types. The CLI loop checks `rptType` itself and continues when it is 3. I believe 3 is the "no reports" value that `runAfterCheck` tests for, but I still need to confirm that against `CheckSSDUtils.getRptType` and the condition in `runAfterCheck`. Otherwise the loop will either re-prompt on valid runs or miss the case. With the recursion gone, non-CLI callers of `runAfterCheck` behave as before. The message still prints and processing is skipped. A test in `isJunit` mode should pin down the retry behaviour. It feeds a blank path and then valid paths through stdin, and checks that the prompt repeats and the method returns. A second case does the same with no report chosen and then a valid report choice.